Our screens get their localized strings, set text on views and build alert dialogs through a shared helper, `Sydalio`. Its methods have single-letter names (`h`, `M`, `C`, `K`) that say nothing about what they do. Anyone reading the create-username, reset-password, request-username or passcode screens has to look up each call. I want the helper's methods to have descriptive names and every call site to use them. The point is that this code can be read and reviewed easily. What users see, and how the screens behave, should not change at all.

Right now the create-username step layout routes almost all of its UI work through `Sydalio`. `Sydalio.h` turns a string resource into text and is called two ways: with a `Resources` (`context.getResources()`, `this.getResources()`, `getResources()`) and with a `Context` (`setError` on the verification-code and confirm-password fields). `Sydalio.M` puts text on a view, both the message `TextView` and the `etVerificationCode` field. `Sydalio.C` sets a dialog builder's message. `Sydalio.K` adds the positive OK button with a click listener. In `showError` these are nested and chained straight into `.create().show()`, so both `C` and `K` must return the builder.

The methods already do the right thing, so there is no bug. The problem is that the names carry no meaning. A reader of `Sydalio.K(Sydalio.C(builder, message), Sydalio.h(...), ...)` cannot tell that it builds a message dialog with an OK button. I'll rename `h` to `getString`, `M` to `setText`, `C` to `setMessage` and `K` to `setPositiveButton`. These match the Android calls they resemble, so the meaning is clear at a glance. Both overloads of `h` keep the same parameters under the new name. `setMessage` and `setPositiveButton` keep returning the builder, so the chained form in `showError` and the step-by-step form in `showMessage` both still work.

The code suggests another option: drop the helper and call `context.getString`, `TextView.setText` and `AlertDialog.Builder.setMessage` directly. I'm not doing that here. I haven't confirmed that the helper is a pure pass-through. It may do extra work, perhaps around localization. Bypassing it could quietly change which text appears. Keeping every call on the helper and changing only names keeps this a mechanical, no-behavior-change step. I also considered keeping the short names as deprecated aliases. But callers are spread across several screens, and one project-wide rename leaves a single vocabulary instead of two.

So every call site has to change at the same time as the helper. That includes `ResetPasswordStepLayout`, `PasscodeAttemptFinish`, `RequestUsernameStepLayout`, this layout, and probably other files that use `Sydalio`. Any call I miss fails to compile, which helps: the build will list the leftovers. I'll still search for remaining single-letter calls on `Sydalio`, in case some other member happens to share a short name.

I need to keep a few details exactly as they are. In this layout, the `setText` on `etVerificationCode` with `RequestUsernameStepLayout.emailKey` runs before `verificationCodeWatcher` is attached, and that is why `verificationCodeValid` is set by hand. That order stays. The two error-mapping switches keep the same server codes and string resources. Codes not listed still fall through and are shown as the raw server string. `showError`'s OK still goes to `dismissDialog` and `showMessage`'s OK to `onSuccessDialogOk`. The masking regexes and the `" "` and `" ("` joins in the masked messages stay as they are.

For tests, I mainly need proof that behavior is unchanged. A test should check that each known error code maps to the same localized text, and that an unknown code passes through unchanged. It should check that `showError` and `showMessage` produce a dialog with the expected message and an OK button wired to the right handler. It should also check that the message view is filled with the masked email or phone text, depending on whether Cognito auth is enabled. Both `getString` overloads, `Resources` and `Context`, should be exercised so neither breaks silently.